The VelmeZaModelData model no longer builds against the rest of the code. Its SerializedName and AppHolder annotations are imported from the unclear packages `mf` and `xs` instead of Gson and the project's annotations package. It reads nested parcelables through `CREATOR` fields that VelmeZaModelDefaults and PostVelmeZaConfigParamPrice probably no longer expose. Its group conversion uses the old VelmeZaModelGroup parameter names `summary` and `models`. The file needs to compile again without changing how it serializes or parcels. Its documentation should describe the real behavior, since other model classes are being brought into line the same way.

Right now the model imports `mf.SerializedName` and `xs.AppHolder`. The rest of the package is moving to `com.google.gson.annotations.SerializedName` and `annotations.AppHolder`, so I switch both imports. The JSON field names and the `@AppHolder` marker stay as they are. In the parcel reader, `defaults` comes from `VelmeZaModelDefaults.CREATOR` and each step price from `PostVelmeZaConfigParamPrice.CREATOR`. Those types probably get their creators from Parcelize now, which doesn't give Kotlin callers a `CREATOR` reference they can use. I could write a companion `CREATOR` by hand for each one, but that duplicates what the plugin generates. `kotlinx.parcelize.parcelableCreator<T>()` gets the class's creator without my naming the field, and the sibling models use it in the same places, so I use it too.

The wire format has to stay put. `writeToParcel` still writes `defaults` inline with no null or class marker, and the reader still starts with that type's creator at exactly that position. That only works if the Parcelize-generated writer and reader of VelmeZaModelDefaults agree with each other. I also update the comment next to the write so it names the new way of reading. The step prices keep their size-prefixed loop: an int count first, then each element read one after another.

`toVelmeZaModelGroup` passes `summary = description` and `models = listOf(this)`. VelmeZaModelGroup's parameters are now probably `description` and `subModels`, so I rename the named arguments and reword the KDoc so the description becomes the group description. What the mapping does stays the same.

A test should write a VelmeZaModelData with non-default `defaults`, several step prices and some tags, read it back, and check that the result equals the original. A second test should check that `toVelmeZaModelGroup` carries over the id, image URL, name, description and favorite flag, and holds the model as its only sub-model.